The media player activity's tests leave several behaviours unchecked. Seeking is only tested forwards, so a seek back towards the start could break unnoticed. Reloading the media from a path after playback has paused is not tested at all. Nothing checks that leaving the screen stops the periodic progress update, or that destroying the activity releases the media player. These are the spots where leaks, stale timers or a stuck player would appear. The tests should cover a backward seek, a reload from a path that resumes playback, and cleanup when the activity is paused and destroyed.

The setup builds the player activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for clicking buttons and moving seek bars, but it throws away the controller, so a test cannot drive pause, resume, stop or destroy. I'll keep the ActivityController in a field and take the activity from it. The setup still waits for a surface and a playing player, so all existing tests keep the same starting point.

For seeking, the current test moves the bar, calls onStopTrackingTouch and waits until the position reaches at least 45000, then checks it is below 50000. A backward seek is the case that goes wrong if the code only ever lets the position advance. So after the forward seek I'll set progress to 0, fire the same listener, wait until the position drops below 45000, and assert it is under 5000. The wait condition is deliberately loose, because it only needs to show that the seek took effect. The assertion is the strict check.

For reloading, I'll pause the media, run the existing ReloadMediaTask (its package name, unnamed, is unclear to me but it is what the code uses) with the activity, the current player, the surface view and the FOLLOW path, and wait until the player is playing again. This pins down that a reload given a path prepares and starts the player again, not just that it returns.

For lifecycle, I'll read the activity's progressTask before pausing. After controller.pause(), calling cancel() on that TimerTask should return false, which means it was already cancelled. That holds because the task was scheduled while the activity ran, so it cannot be the never-scheduled case. Then I'll resume, save the current MediaPlayer in a local variable, and run pause, stop and destroy. I need that local because media() presumably reads the player through the activity and will return null once it is released. I'll wait for media() to become null and then check that the saved player's ShadowMediaPlayer state is END, meaning release() was really called rather than the reference just being dropped. This also needs a look at whether progressTask can be read from the test's package. Since no production code changes, I'm assuming it already can.